Several helpers in the base activity misbehave. After a quiz question's music sample is paused and resumed, pausing a second time makes it stop before the question's time is up; it should play for the full question time however often the game is paused. A fade-out that starts while a fade-in is still running begins from a reduced volume and leaves it there. The array shuffle does not give every order the same chance. The class lookup keeps the dex file open, and the type filter never matches. All of these should just work.

The scheduled stop works by posting stopRunner after stopDuration. The pause side (not in this part of the file) probably takes the time since startTime off stopDuration. On resume I repost stopRunner with the shortened stopDuration but leave startTime where it was. A second pause then takes off the whole span since the first start, including time already subtracted, so the sample ends early. Setting startTime to the current time just before reposting makes each pause count only from the last resume. A test should play a listen question, pause, wait, resume and pause again, then check that total playing time reaches q.getTime() seconds. It also needs the player's System.currentTimeMillis clock to move with the test clock.

For the fade, starting a fade-out only drops the posted fadeRunner. A fade-in cut off partway leaves the volume low, and the fade-out starts from there. resetFade already gives the full volume back, so I call it before creating the new FadeRunner(true). resetPlayer currently calls removeCallbacks(null), which probably clears every pending callback, the fade included. That would end a fade-out that is meant to reset the player itself. I narrow it to playRunner and stopRunner. releasePlayer must then call resetFade, or a fade still posted would reach a released player. fadeRunner is a static field, so the test support has to reset it between tests.

randomizeArray swaps each slot with any position in the whole array, and that gives a biased order. Picking only from i to the end (Fisher–Yates) makes every order equally likely, with no other changes. In getClasses the DexFile is never closed. I declare it outside the try block and close it in a finally, ignoring any IOException from close, so the early return null in the catch also closes it.

The filter calls classType.isInstance(cl) on a Class object. That asks whether the Class object is an instance of classType, which is almost never true. What is wanted is isAssignableFrom(cl), which keeps subclasses and implementers. I should check that callers expect that meaning.